Market tab fragments declare the same visibility callback under different names and import paths. Some use `SelectionHost`, one uses `VisibilityAware`, and some import from `selection` rather than `app.selection`. Every fragment should implement one contract from one package, so that hosts and readers can treat all tabs alike.

PelmevexFragment currently implements `VisibilityAware`, imported from the top-level `selection` package. Its siblings refer to the same idea differently. StockFragment and CapitalFragment implement `SelectionHost` from `app.selection`, which is only a typealias of `VisibilityReceiver` labelled as the name "the A-share page" uses. BondFragment imports `SelectionHost` from `selection` instead. Having several names for the same single-method `setVisible(visible, source)` contract is confusing. Whether `selection.VisibilityAware` really matches `VisibilityReceiver`'s signature still needs a check, and so does whatever host calls it.

I'm standardising on `app.selection.VisibilityReceiver` and deleting the `SelectionHost` alias. I'm not keeping the aliases around, because they are what let the drift happen. For this file, the work is to swap the import and the supertype. I also need to make sure PelmevexFragment's existing `setVisible` override (it tracks `isVisibleToUser`) still matches the receiver's parameters. After that, I'll search for any leftover uses of `VisibilityAware` or `selection.SelectionHost` and remove those declarations if nothing else uses them. A compile pass is the main check, plus confirming that the host still delivers visibility to every tab.